In PayInfoFragment and AgreementFragment, the varargs parameter of the setArgs override is named with the single letter `o`. That makes the checks and the cast hard to read next to `orderVo`. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

Today setArgs(Object... o) hands o to super.setArgs. It then checks that o is non-null, has at least one element, and that o[0] is a ConfirmOrderVo. Only then does it assign orderVo and set visible to true. Any other input leaves both fields as they were. The existing comment in PayInfoFragment says exactly this. The name `o` tells a reader nothing, and it sits awkwardly beside `orderVo` and the cast. I am renaming it to `args`, which matches the method name and the usual varargs convention.

This is purely a rename inside the method body. The signature the override presents, the call to super, the guard conditions and the field assignments all stay the same. AgreementFragment has an identical override, so I am renaming it the same way for consistency. Nothing outside these methods refers to the parameter name, so no callers change. No new test is needed. Existing behaviour should still hold: a ConfirmOrderVo first argument sets orderVo and visible, and anything else leaves them unchanged.